The label/value row type used by the detail screens (carts, customers, products, orders, addresses) is named ConnectionEntry. That name suggests connection settings, not displayed info rows, which misleads readers. It should be renamed to a name that describes what it holds, with no change in behaviour.

Right now the abandoned-cart details screen builds its info rows through CartInfoBuilder.build and keeps them as an ArrayList<ConnectionEntry>. It renders them only when the list is non-empty. The same type runs through the customer, product, order and address fragments, the parsers, and BaseFragment.createInfoCard. The name suggests connections, so anyone reading these screens has to work out that a "connection entry" is just a displayed row. I'm renaming the class to InfoItem throughout. A wrapper or subclass that keeps both names would leave the confusion in place.

In this fragment that means swapping the import and the local list type in showInfoItems. The class itself, CartInfoBuilder's return type, and the other parsers' signatures all have to change too, or this won't compile. Any persistence or serialization that uses the class name probably still needs a look. Nothing behavioural changes, so the test is simply that the cart details still render the same rows and the empty case is still skipped.